The fields on the upcoming-event model are misnamed for what they actually hold. The event ID lives in a field called "eventStart". The day of month, weekday, month name and time range sit in fields named description, startText, location and endText. Anyone reading or extending the calendar display code is misled by these names. The model, the code that fills it, and its consumers should use names that match their contents. Behaviour should stay unchanged.

When toEvent builds an UpcomingEventInfo from a calendar cursor, it stores column 0 through setEventStart, and that column is the event ID, not a start time. The begin time is read separately from column 2. The comment says the day number goes in the middle, the weekday to its left, the month to its right and the times below. Yet those values land in setDescription, setStartText, setLocation and setEndText, so every reader has to remember a private mapping. The fix is to rename the fields and accessors to eventId, dayOfMonth, weekdayText, monthName and timeRangeText, and update toEvent to match. The formatting logic and the "-" defaults stay the same. summary, timeText and dateText keep their names because they already fit.

I'm renaming rather than adding new fields beside the old ones, because two sets of names would leave the confusion in place. Every caller of the old getters has to move over. Those are probably the widget or renderer code that draws these strings, and I still need to check them. TextBlock's timeText is being renamed to bodyText in the same spirit, so its callers need the same check. A test should confirm that toEvent maps the cursor ID to getEventId and that the four date strings come back through their new getters.